In the activity list adapter, the code that fills each row's views uses the names txt1 through txt4. They say nothing about which view is the activity type, the status, the date value or the date caption. That makes the "Done" versus planned-date logic hard to read and easy to get wrong when editing. Please give these views descriptive names so the row-binding code explains itself. What each row shows must not change.

The row-binding part of getView looks up four TextViews: R.id.txtActivity gets ACTIVITY_TYPE, R.id.txtStatus gets ACTIVITY_STATUS, R.id.txtActDate gets a formatted date, and R.id.textView3 gets the caption for that date. When the status equals "Done", ignoring case, the caption is the actual_date string and the value is Login.formatDate(ACTUAL_DATE). For any other status it shows planned_date and PLANNED_START_DATE. All of this sits behind the names txt1 to txt4, so a reader has to match each one back to its layout id to follow the branch.

I plan a pure rename: activityText, statusText, dateText, and dateLabel for the caption, since textView3 as an id says nothing either. I'm not renaming the layout ids. That would mean touching the XML and any other code that uses them, which goes beyond this local readability fix. While I'm in here, I'll also drop the extra pair of parentheses around the formatDate call in the "Done" branch. It does nothing.

Behaviour must stay exactly as it is. Each variable keeps its findViewById lookup, each null check keeps its condition, and both branches set the same text. Some things still need a separate look, and I'm deliberately not changing them here: the guard checks only dateText before dateLabel is written, and the branch tests _data.ACTIVITY_STATUS while the rest of the code uses data. A test should pin down that a "Done" row shows the actual-date caption with ACTUAL_DATE, and that any other status shows the planned-date caption with PLANNED_START_DATE.